The click-listener classes for the terms and notice lists hold their screen in a public field named this$0. Adapters reach into it constantly, and the name reads like a synthetic accessor and hides what it holds. Give it a plain, descriptive name so the listener code is readable.

TermsActivity.CheckClickListener, TermsActivity.DetailClickListener and NoticeListActivity.NoticeClickListener each keep a public final back-reference to their activity, set in the constructor, under the odd name this$0. TermsListAdapter uses it for logging with tag, to flip a policy's check flag through adapter, to call updateAgreeStates, and to build and start the TermsDetailActivity intent. NoticeListAdapter reads adapter.notices and the activity's own activity field. I'm renaming the field to activity because it matches the constructor parameter. A wider change such as passing callbacks instead of exposing the activity would mean redesigning how the adapters work, which goes beyond a naming fix.

Every access site has to change along with the declarations, and the javadoc wording too. In NoticeListAdapter the result is clickListener.activity.activity, since NoticeListActivity probably has its own activity field. It looks repetitive but it is correct. The rename has to be complete for the code to compile. After that, a check-row tap should still toggle the flag and refresh agree states, and detail and notice taps should still open the right screens with the same extras.